Some local variables in SearchFilters have names that say nothing about their purpose. The mask for the North American dialect flag is called `glb`, and the counter that walks the usage list alongside `usageLabels` is called `y`. Rename them so the label-building logic reads clearly, and leave its behaviour unchanged.

In the label-building code, `glb` holds the `flagValues` entry for `Setting.NORTH_AMERICAN`. If every one of its bits is set in `flags`, those bits are subtracted and "N. American" is added to the labels. Later, `y` counts through `usages` so it can index `usageLabels` in parallel with each `Setting`. Neither name says what it holds. I'll rename them `northAmerican` and `index`, which matches the descriptive renaming going on in related classes. I'm keeping the parallel-counter loop as it is rather than switching to an indexed for loop, so the logic stays untouched.

This is purely a rename. The mask comparison, the subtraction from `flags`, the `(b & flags) != 0` test, the increment on every iteration, and the later sort of `tempUsageLabels` all stay the same. There are no new edge cases. I just need to make sure no other local in that method already uses either name. A test should confirm that the labels produced for a fixed flag value, including the N. American label and the sorted usage labels, come out identical before and after.